Backing out of the camera without taking a photo still sends the user on to the resize screen with no picture, when it should just return to the previous style screen. Also, onKeyDown here swallows every key, not just Back, so volume and other hardware keys stop working on this screen.

In onActivityResult, when requestCode matches requestCode_camera, the code goes straight into building an Intent for ResizeActivity and never looks at resultCode. A cancelled capture therefore leads to a resize screen with no photo. The right fix is to check for RESULT_OK first, and on anything else call finish() and return, so the user falls back to the style screen. I prefer this to guarding inside the try block, because there is no photo to handle at all in that case.

onKeyDown ends with return true, which consumes every key. The Back branch should keep its behaviour, so I only change the return: report true for KEYCODE_BACK and otherwise defer to super.onKeyDown. The other activities get the same one-line change. A test should check three things: cancelling the camera ends this activity without opening ResizeActivity, Back still exits, and a volume key press reaches the default handling.